Payment result responses lose their data when they pass through a Parcel: a deep-link result comes back with empty codes, token, data, fallback data and intent. Results must survive parceling intact. The web view return handling also needs coverage for app-scheme return URLs that carry a query string.

Today `DeepLinkPaymentResultResponse.writeToParcel` writes only a marker int. `createFromParcel` reads that marker and returns a fresh instance with default values. Anything that parcels a result, such as an activity result or saved state, therefore silently drops `responseCode`, `responseDescription`, `paymentToken`, `data`, `fallbackData` and `intent`. I will call `super.writeToParcel` so the base class writes the marker and the inherited codes. Then I write the subclass fields and read everything back in the same order, and I keep the existing `parcel.readInt()` for the marker. Null strings fall back to "", and a missing intent falls back to `Intent()`. The other result types (ZaloPay, MacauPass, Google Pay) get round-trip tests too. Those tests compare field lists before and after parceling, because the responses probably lack structural equality.

In the web view client test, I also want to pin how the app-scheme return URL behaves with a query string. A URL like `pgwcom.example.app://paygate.example?paymentToken=abc123` should still count as a return. It should trigger an inquiry, and that inquiry should carry an empty token like the bare URL does, not one parsed from the query. The expected inquiries become "abc123", "", "", and the started count becomes 5. Whether the client already matches such URLs still needs a look.